SyncViewModel declares the view model's scope with the opaque type gb.x, while the rest of the codebase is moving to the standard coroutine names. The local scope variables in startSync and the poll-loop restart should read as a kotlinx coroutine scope. This keeps the code readable and consistent.

Both startSync and the method that restarts the poll loop keep ViewModelKt.getViewModelScope(this) in a local typed as gb.x, then pass it to gb.A_2.x along with nb.d_2.c and the lambda (StartSyncLambda or PollLoopLambda). The name gb.x tells a reader nothing. Across the project the same scope type, and sibling names like the continuation and suspend-lambda bases, are being given their kotlinx and kotlin.coroutines names. So I'm declaring these two locals as kotlinx.coroutines.CoroutineScope. Behaviour stays the same: the launch call, the dispatcher and the lambdas are untouched, and startSync still returns the launched job.

I'm deliberately not renaming gb.A_2.x, M_2.a or nb.d_2 here. That's wider and riskier, and it can come later. I use the fully qualified name, as some of the other files in this pass do, instead of adding an import. The thing to check is that getViewModelScope's return type and A_2.x's parameter type now agree with CoroutineScope, so the file still compiles. A build, plus any existing test that starts a sync and cancels syncJob, should confirm nothing changed.